Several Robolectric test classes each carry their own copy of the same small helpers. Each one reads a TextView's text by id, boots the game the way the splash screen does, opens a screen by class, or reads the last toast. GameScreenTest keeps a private text(Activity, int), ShopTest has its own text and game(), and StatsTest has its own loading and opening helpers. The copies have already started to drift. For example, one loader spins until the game starts with no time limit. I want one shared set of these helpers in the test host, so every UI test reads and boots the game the same way.

GameScreenTest has a private static text(Activity activity, int id). It finds the view by id, casts it to TextView and returns getText().toString(). Nearly every assertion in the tap, income and badge tests uses it: stats_badge, text_combo, game_score, game_income, donate_currency and shop_badge. It also drives the wait loop that polls text_combo until it turns into a single space. ShopTest has an almost identical package-level text(Activity, int) that delegates to a text(View). It also has a game() that runs StartupTask, idles until Game.isGameStarted() and then starts GameActivity. That loop has no time limit, so a load that never finishes hangs the test rather than failing it.

The test classes already share a final Host class. It provides start, idle and prepare, and GameScreenTest already calls Host.start and Host.idle. That is the natural home for the helpers. I am adding loadGame, open, game and toastText there, along with a text(Activity, int) that behaves exactly like the copies in the test classes. loadGame keeps the same StartupTask-then-idle approach. It stops polling after 60000 ms of wall-clock time and then asserts isGameStarted(), so a stuck startup shows up as an assertion failure rather than a hang. Host will need imports for TextView, ViewGroup, GameActivity, ShadowToast, StartupTask and assertTrue.

I could promote ShopTest's helpers and have the other classes call ShopTest.text. That would tie unrelated tests to ShopTest and keep shared plumbing inside a single test class, so Host is the better owner. I'll leave ShopTest's text(View) overload alone, since its other helpers still use it. Only the Activity-and-id variant moves.

GameScreenTest only needs mechanical edits. Every text(game, ...) call becomes Host.text(game, ...). That includes the last assertion in the tap test, where the argument is itself Host.start(new Intent(app, game.getClass())). After that the private helper goes, and only the saved() and field(...) helpers remain at the bottom of the class. Once text is gone, the Activity and TextView imports may be unused in GameScreenTest, and I'll need to check whether anything else in the file still uses them. In ShopTest, game() and text(Activity, int) go away, and calls switch to Host.game() and Host.text. Its RuntimeEnvironment and StartupTask imports drop. In StatsTest, calls switch to Host.loadGame(), Host.open(...), Host.game() and Host.toastText(). Its ViewGroup, RuntimeEnvironment, ShadowToast and StartupTask imports drop, though I still need to confirm nothing else in those files uses them.

A few edge cases need care. The combo wait loop compares against " " on every iteration, so Host.text must return exactly the same string as before, with no trimming and no null handling that would change the result. It keeps the plain TextView cast, so a wrong id still fails with an exception and is not hidden. The stats_badge assertion on a freshly started activity should behave exactly as before, because only the helper's owner changes.

No new behaviour needs testing. The existing tests pin this down: the GameScreenTest assertions on score, income, donate currency, shop badge, stats badge and combo should pass unchanged through Host.text. The ShopTest and StatsTest flows that boot the game should still pass through Host.game() and Host.loadGame(). A startup that stalls should now fail on the assertion in loadGame, not hang. I'll run all three classes together to make sure the shared Host state doesn't leak between them.